When a request sent with an elevated auth token gets a 401 or 403, the client clears the elevated token and retries. The retry goes through, but its result is thrown away and the caller still gets null. So an expired elevated session makes screens like the movie grid or the detail pages come up empty until the user does the action again. The retried response should be what the original call returns.

Today `retryWithElevatedToken` returns nothing. It clears the elevated tokens, then calls either `doRequest`, when both content type and body are non-null, or `getHal`. Both of those return a `ReadableRepresentation?`, but the value is dropped. At the two 401/403 branches the local `hal` or `body` is set to null before the retry runs, so even a successful downgraded request leaves the caller with null. The fix is to have the helper return whatever the chosen branch produces, using `return if` with the branches as they are, and to assign that result to `hal` or `body` at both call sites. I keep the clear-then-retry order unchanged. The retried request finds no elevated key and cannot report ELEVATED again, so recursion stays bounded at one retry, and a second 401/403 on the retry still gives null through the non-elevated path.

The other option would be for callers to re-run their own request after a null result. That would duplicate the logic at every caller and lose the POST/PUT body. A test should start with an expired elevated token, answer 401 or 403 for the first call and 200 for the unelevated retry, and check that the caller receives the retry's representation. The test should cover both the GET path and the POST/PUT path.